The recent channels row on the TV home screen is still written against an older shape of the shared home-row helpers, while the other rows (Trakt history, Trakt resume) are moving to one common set of parameter names. The recent channels row should follow the same row contract. Its behaviour must not change: focusing the row snaps it into place, the first card takes initial focus, and a click plays the channel.

Today `RecentChannelsRow` passes `onSectionFocused = onSnap` to `TvRow` and builds each card inline. For each card it wraps a `TvCard` in `RowCardWrapper(firstFocus = ...)` and builds a `HeroInfo` that fills only name, category and logo, leaving every other field null and the flag false. The shared `TvRow` now takes `onFocused` and `key`, and `RowCardWrapper` takes `focusRequester`, `heroInfo` and `onHeroFocus`, so the old names no longer match. I switch the row to `onFocused = onSnap` and move the card body into a `RecentChannelContent(...)` helper that returns the per-item composable. That keeps the row as short as the other rows and keeps the card logic in one place.

The helper needs `recentChannels` to work out which card is first. It keeps the `indexOf(item) == 0` rule that gives `recentChannelsFirstFocus` to the first card. It also needs `landscapeCardWidth` for the card and `onPlayChannel` so a click still plays `item.url` rather than opening a detail screen. What the hero shows for a channel still needs a check inside the helper, because the new comment says channels give no hero details. A test should check three things: focus on the row calls `onSnap`, only the first card carries the focus requester, and a click passes the channel's stream URL to `onPlayChannel`.